The team field that holds points is named `yardage`, and its adder is named for yards. Yet scoreboards, quarter totals, AI play choice and save data all treat it as the team's score. The name misleads anyone reading or changing scoring code and should match what the value means.

In ClockPanel, children 15 and 21 pass `homeState.yardage` and `awayState.yardage` to `setStringId` as the scoreboard text. TeamScoreBoard subtracts `homeTotal` from it for the extra column. The AI in Team compares its own `yardage` with its opponent's to choose plays late on fourth down. `writeTo` and `readFrom` persist it, and `addYards` accumulates it and mirrors it into `packed`. Every use is a point total, so the name is wrong. I will rename the field to `score` and `addYards` to `addPoints` throughout and leave behaviour as it is.

This is a pure rename, so the field keeps its place in the serialized layout. The save format and `readFrom`'s additive restore stay the same. Any other file that touches the field or calls `addYards` probably needs the same edit before it compiles. Comments that mention yardage should be updated too. A save/load round trip and the displayed scores should match their results from before the rename.